A sentry golem spawned from its spawn egg should turn to face the player who placed it, snapped to the nearest cardinal direction. Today it faces the wrong way: with the player mostly to the south, it ends up at yaw 90 instead of 0.

The spawn-egg test in SentryGolemTest currently expects yaw 90. Its comment reasons that atan2(4, 3) is about 53 degrees, which rounds to 90. That is a plain math angle from the +X axis, but Minecraft yaw is measured differently: 0 looks toward +Z (south), and the angle grows toward west. The placement code probably computes the angle the same mathematical way, so the golem turns sideways rather than toward the player. In yaw terms, an offset that is mostly +Z should be near 0 and snap to 0. I plan to compute the angle the way Minecraft does, as atan2 of negative dx over dz converted to degrees, and then snap it to the nearest 90. I prefer that to patching the result with a fixed offset, which would only hide the mismatch in axes.

Some edge cases still need a look. These are a player standing exactly above the golem with zero horizontal offset, ties at 45 degrees, and wrap-around near ±180, which should come out as one stable value. The test should expect 0.0 both at spawn and after five ticks, so the snapped rotation holds. Ideally it also checks one offset in another quadrant to confirm the sign convention.